The UI touch listeners no longer compile. The handler interfaces now sit in a different package, each with its own callback name, and button callbacks are now named onClick. ReleaseTouchListener and its siblings need to follow this so buttons respond to press and release again.

ReleaseTouchListener imports ReleaseHandler from engine.input and overrides a generic onTouch(TouchEvent, Sprite2). When a release arrives and outer.releaseListener is set, it plays outer.feedback.play3() if feedback exists, calls releaseListener.onAction(button) and returns that result as consumed. The handler interfaces have been gathered under engine.listeners, and each one now names its own method. For ReleaseHandler that method is onRelease. ButtonCallback's single method is now onClick. So the old import, the @Override and the onAction call all stop resolving.

I am changing only the import, the method name and the callback call. The null checks, the feedback sound and the consumed return value stay exactly as they are. Renaming onTouch alone is not enough, because onAction would still break the build. The same rename has to reach PressTouchListener, SelectTouchListener, the Consume and Scale listeners, ScaleEndModifier and Button.notifyListeners. A test should check that a release with a listener set calls onClick once and returns its value, and that with no listener it returns false.